The club screens get dimensions and strings through AppUtils helpers with an unclear "2" suffix: getDimensionPixelSize2, getString2 and getColor2. This file, the other club adapters, MyClubFragment, MineClubPanel and ClubTabsController all use them. The suffix means nothing to a reader and makes you wonder whether a non-suffixed variant behaves differently. These call sites should use the plain-named AppUtils accessors, with unchanged behaviour: the same sizes, the same formatted player count.

Right now the ClubListAdapter constructor reads the logo size, small spacing, star width, height and margin, and item spacing with AppUtils.getDimensionPixelSize2. It reads dimen_50, dimen_5, dimen_9, dimen_8, dimen_5 and dimen_15. In binding, it formats the member count through AppUtils.getString2 with R.string.player_num. The values are right; only the helper names are the problem. The same calls are repeated across the other club adapters, MyClubFragment, MineClubPanel and ClubTabsController, where getColor2 also shows up. So I am renaming call sites across the module, not fixing a single file.

I am moving every caller to getDimensionPixelSize, getString and getColor rather than keeping the suffixed names as aliases. Two parallel names would keep the confusion alive. Before switching, I still need to confirm in AppUtils that the plain-named methods exist with the same signatures, including the format-args overload of getString. I also need to confirm they resolve against the same context, so that the returned pixel sizes and strings do not change. That matters most in MyClubFragment, where the fields are initialised before attach. After that, I should search the project for remaining "2"-suffixed callers and decide whether to delete the old helpers. There is no logic to test. A build plus a visual check should confirm that star sizes, avatar corner radius and the "player_num" text look the same as before.